The login screen has two tabs, "SMS verification login" and "account password login". Tapping them today does nothing, so the only way to sign in is with an SMS code. Users who have a password cannot use it. Callers that open the screen with type 0 expect the password form to show first. The tabs should switch between the two forms and show which one is selected.

The layout already has the two tab views, msgVerificationLogin and accountPasswordLogin. It also has main_login_layout, which holds the SMS form, and content_fl, a container for the password form. At the end of its setup, NewLoginActivity wires up the agreement and check-code pieces, but nothing listens on the tabs, so the SMS layout is all that ever shows. PwdLoginFragment exists to provide the password form. I plan to load it into content_fl rather than build password fields into the activity. That keeps the two flows apart.

I'll add one method that takes a boolean. It sets the selected state on both tabs, shows one container and hides the other, and adds the fragment lazily by tag the first time the password tab is picked. Looking it up by tag with findFragmentByTag also stops a second copy from being added after a configuration change, because the fragment manager restores the first one. The starting tab comes from the TYPE_KEY extra. It defaults to 1, and only 0 opens the password form. A test should check that the default shows SMS, that type 0 shows the password form, and that switching back and forth adds exactly one fragment.